The favorites screen uses an adapter named CartAdapter2, which reads like a second cart list. Since it only backs the wishlist, it should be renamed to match its purpose, so that readers don't confuse it with the cart's adapter.

FavoritesFragment keeps a CartAdapter2 field and builds it with the fragment and the base activity before attaching it to the list. The adapter's own doc comment says it is a favorites list with its own item array, with price and availability flags fixed when it is built. So the only problem is the name. It suggests a cart variant, while its constructor already takes a FavoritesFragment. I could merge it into the real cart adapter, but its fixed flags and its tie to FavoritesFragment make it a separate concern. Renaming it, and moving the file to go with the new name, is the honest fix.

I'm renaming the class and its constructor to WishlistAdapter. In FavoritesFragment, only the field type and the construction change; the layout manager and empty state stay the same. Any other references to CartAdapter2, such as imports or other users, probably need a look. Behavior doesn't change, so a successful build and the favorites list still rendering are the checks that matter.